In the new JAX-RS resource wizard, the option to generate a REST facade for JPA entities lists only projects that have the JAX-RS facet in its JPA project combo. It also rejects any project without that facet. A plain Java project that got the JPA facet through Project Facets, and holds the entities, can't be picked at all. Users with their entities in a separate JPA project therefore can't generate the facade there. The JPA project choice should offer the projects that have the JPA facet and accept them, so the facade is generated in the project that owns the persistence unit.

Today getValidPropertyDescriptors builds one list for both PROJECT_NAME and JPA_PROJECT_NAME. It walks the workspace projects and keeps those that are accessible and pass JAXRSUtil.hasJaxrsFacetInstalled. Validation treats both properties the same way too: a null project gives the selectProject error, and a project without the JAX-RS facet gives notAJAXRSEnabledProject. So the entity branch of the wizard, where ENTITY_TYPE is true, is tied to the JAX-RS facet even though the facade belongs in the JPA project, next to its entities and persistence unit.

I want to split the list by property. For JPA_PROJECT_NAME it should keep projects that have the JPA facet, and for PROJECT_NAME it should keep using the JAX-RS check. For the facet check I'll add a small private static helper, hasJpaFacet, that asks FacetedProjectFramework.hasProjectFacet for "jpt.jpa" and treats a CoreException as "no facet". I could instead look for a persistence.xml or check the JPA natures, but the facet id is what Project Facets installs. It also avoids a hard dependency on Dali classes. One side effect is that a JAX-RS project without the JPA facet no longer appears in the JPA list, which is the intent.

Validation has to follow the same split. When entity is true and the resolved project lacks the JPA facet, I reuse the selectProject error rather than adding a new message. A stale or typed-in name then fails the same way an empty choice does. The JAX-RS facet check should apply only when entity is false, since the facade of JPA entities needs no JAX-RS facet in its project. One thing to look at is which property getProject reads when entity is true. If it always reads PROJECT_NAME, the new check would be testing the wrong project, and that needs confirming before I rely on it.

A test should build a JAX-RS project and a separate Java project with jst.java and jpt.jpa 2.1 installed through ProjectFacetsManager, plus one entity class. It then drives the wizard in entity mode. It should assert that the JPA combo lists the JPA project but not the JAX-RS one, and that Finish succeeds rather than leaving an error on the page. It should also assert that the generated CustomerEntityREST in the JPA project names its persistence unit after that project. Cleanup has to close the editor the wizard opens and delete both projects.